The upgrade screen no longer builds against its view model, whose public members have been renamed as part of a project-wide move to the names the app now uses. The screen should compile again and keep working as before: firmware URL handoff, dialog dismissal and ready-state updates.

Today UpgradeActivity hands the firmware URL from initParam to the view model through changeFirmwareUrl. It dismisses loadingDialog whenever loadingState emits, and it forwards whether the package LiveData carries a fileName through updateReadyState. Those names probably no longer exist on UpgradeViewModel, since the surrounding work renames members across bindings and view models. The fix is to point each call at its counterpart: updateFirmwareUrl, refreshEvent and onReadyToStartChanged. I am not adding shims or aliases on the view model, because the other callers are moving to the new names too.

The behaviour has to stay identical. The observer still dismisses the dialog on any emission, whatever the value. The ready flag is still computed as fileName != null, so a null package still yields false. The call to loadUpdateDescription keeps its name, but I should confirm it survives on the view model. The inline comment still says loadingState, so it will be stale. A test should check that any refreshEvent emission dismisses the dialog and that the ready flag follows package presence.